When a VideoView2 already has a canvas attached and setZOrderMediaOverlay is called, swapping in a new canvas loses that setting. The new canvas comes up with an outdated overlay value instead of the one the app set last. Any later canvas should get the most recent z-order overlay value, so that layering stays consistent when canvases are replaced.

Today setZOrderMediaOverlay in VideoView2 does one of two things. With a canvas attached, it passes the value straight to that canvas and never updates pendingZOrderOverlay. With no canvas, it only stores the value in pendingZOrderOverlay. The existing comment says plainly that the stored value stays unchanged once a canvas is attached. So if setCanvas hands pendingZOrderOverlay to the canvas it attaches, which I still need to confirm, a replacement canvas gets whatever was set before the first attach, not the latest call. The simplest fix is to also record the value in the attached branch. That way pendingZOrderOverlay always holds the last value, and forwarding to the current canvas still happens right away. I also need to update the comment.

A test should attach a canvas, set the overlay to true, attach a second canvas, and assert that the second one received true. Because the captured value is shared by both canvases, the test also passes if setCanvas never forwards the value to the second canvas. A stub VideoCanvas subclass that skips view creation and just records the overlay call keeps the test inside Robolectric.